The edit-job tests read a saved video's duration and frame size by running the ffprobe command line through their own helpers. That ties them to an external tool and duplicates probing the project already does. They should read these facts through the project's shared video probe.

Today `EditRun` has its own `probe`, which shells out to ffprobe on the first video stream and parses its text output. `seconds` parses the format duration as a double, and `size` splits the width and height lines into integers. This duplicates metadata reading that `Videos.probe` in the host package appears to provide. That probe returns an object carrying `durationMs`, `width` and `height`, and it can return null. I'll keep `seconds` as a thin wrapper that divides `durationMs` by 1000.0, so callers comparing against seconds with a tolerance keep working. I'll drop `size` and `probe` outright rather than keep wrappers, since the shared result already exposes width and height.

I use `!!` on the probe result. A null here means the output file couldn't be read, and failing loudly in a test is what I want. `CropJobTest` has to switch its size lookup to destructure width and height from `Videos.probe(out)` and import `host.Videos`. Any other callers of `EditRun.size` or `EditRun.probe` probably need the same treatment and still need a look. The crop test's assertions stay the same: aspect shape by chip, and about 3 s of duration within 0.15.